The composable and action lambdas across the app end by returning an opaque singleton, di.b0_2.a, as their "no result" value. That hides what they actually return. They should return Kotlin's standard Unit, so that any Kotlin caller reads a genuine Unit and readers can see the intent.

ProjectActionLambda implements functions.Function2. Its k either calls ProjectDetailContent.ProjectDetailScreen with the stored a, b and c fields plus the composer, or takes another branch, and then it returns b0_2.a from the di package. The name says nothing. The value stands for "no result" in a class whose callers probably expect a Kotlin Unit, either from a lambda typed as returning Unit or through an identity check against Unit. Returning Unit.INSTANCE states that directly and keeps any such caller working.

I could instead keep b0_2 and give it a better name. But every lambda would still hand back an object of a different type from the one Kotlin code expects, so I prefer the real Unit. This file then needs the kotlin.Unit import, and the di.b0_2 import goes once nothing here uses it. The same swap has to happen in the other lambda and action classes that return di.b0_2.a, including e2_2, ProjectCardContent and ImagePickAction. Afterwards I still need to check whether anything references di.b0_2 at all. A test should confirm that invoking the lambda returns the same instance as Unit.INSTANCE on both branches.